The home screen's main body does not render inside its pull-to-refresh box. PodcastScreens builds that box's content from a large set of captured home-screen state: loading, navigation, the library and home view models, the list state, colours, sheet offset, header, sections, charts, mixes and so on. The mix selector content type cannot be built from that set or be invoked as box content. The screen needs this so the home feed appears under the refresh indicator, scrolls with the screen's list state, and opens pages through the nav controller. The existing mix selector behaviour must keep working.

Today MixSelectorContent implements only Function4 and has a single ten-argument constructor. That constructor takes the player holder, a float state, title and artwork state, a value provider, the nav controller, the header flag, a select handler, and two more mutable states. Its fields are all public and final. The refresh box in PodcastScreens expects three-argument composable content (box scope, composer, changed flags) built from twenty-two captures. No constructor accepts those captures, and the class cannot be invoked with that shape, so the home body has nothing to draw.

I am extending this class rather than adding a new one. The call site in PodcastScreens probably already constructs MixSelectorContent for the twenty-two-capture case, so a second constructor plus Function3 keeps that call working. Because every field is final, the new constructor has to assign each one. Where a capture plainly matches a field, I map it:
- the sheet offset goes to playlistState
- the loading state's getter goes to isLoading
- the nav controller goes to onItemClick
- the header goes to showHeader
- the selected chip params go to category
- the feed-shown flag goes to isSelected

The player, title, artwork and select handler fields get null. Those fields are only read on the Function4 path, which this constructor never serves. I also keep all twenty-two captures, in constructor order, in a public Object array so nothing is lost for later use.

The new invoke follows the usual skipping rule. If the changed flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls HomeFeedKt.HomeFeed with the nav controller, the home view model and the LazyListState, then returns Unit. The main risk is the index casts. Indices 1, 12 and 5 must match the constructor order exactly, and the long text colour is stored boxed, so a reordering of the array's entries would fail at runtime rather than at compile time. I still need to check that HomeFeed exists with the signature (nav controller, view model, list state, composer, int, int), and that PodcastScreens passes its arguments in the order the constructor declares.

A test should pin down three things. First, with a skipping composer and changed flags giving 16 under the mask, invoke only skips the group. Second, with a non-skipping composer it renders HomeFeed with the same nav controller, view model and list state that were passed in. Third, the ten-argument constructor and the Function4 invoke behave as before.